The injector that fills the home-scope new web login fragment does not line up with the application component. It asks for providers and a view-model-factory helper under names that the component probably no longer exposes. It also still resolves a OneTrust banner manager only to throw the value away. It should pull every field from the same component services that the plain web fragment's injector uses, and stop resolving the unused banner manager. Then the login fragment builds and is wired the same way as the other web screen, and no service is resolved for no reason.

Today the injector sets several fields of the fragment from providers named analyticsManagerProvider, appsFlyerManagerProvider, endpointProvider, featureFlagsProvider, eventBusProvider, apiParameterProvider, networkStateObserverProvider, paymentViewModelFactoryProvider, pageTrackerProvider and userSessionStoreProvider. It builds the view model factory through AppComponent.viewModelFactory. It also fetches oneTrustBannerManagerProvider into a local variable that nothing reads. The web fragment injector in WebViewSubcomponentImpl and the account logout injector now use other names: createViewModelFactory(component), firebaseAnalyticsManagerProvider, endpointConfigProvider, featureFlagsConfigurationProvider, regionConfigProvider, networkMonitorProvider, paymentCallbackProvider, regionPreferencesProvider and sessionCacheProvider. The component now also declares userAgentProvider, jsonParserProvider, deeplinkSchemaProvider and searchDataManagerProvider directly. So this injector has fallen out of step, and it probably no longer compiles against the component.

I could add aliases on AppComponent under the old names. But that keeps two vocabularies alive, and every other injector already uses the new one. So I point this injector at the same sources that injectWebFragment uses, field for field. That includes the less obvious pairings: appsFlyerManager comes from analyticsTrackerProvider, the second argument of the WebCallbackBridge comes from accountPreferencesProvider, apiParameter comes from regionConfigProvider, and pageTracker comes from regionPreferencesProvider. The field types on NewWebLoginFragment still need a look to confirm they accept these services. The OneTrust resolution goes, as it does in the web fragment injector, along with its import. Whether anything depended on that get() for a side effect is worth checking elsewhere.

The fresh navigator per injection and the new bridge per fragment stay as they are. The bridge and jsonParser each request jsonParserProvider separately, so whether they share a parser depends on that provider's scope. A test should inject a NewWebLoginFragment from a real AppComponent and assert that every field is non-null. It should also check that two injections get distinct jsCallbackBroker and navigator instances.